The adapters get their image-loading display options from ToastHelper, a class whose name says it only shows toasts. This makes the options hard to find. Image options and on-screen prompts should come from one general-purpose utilities class, and rows should look the same as they do now.

In CateporyAdapter's getView, each row rebinds every field. The thumbnail goes through ImageUtils.loadImage using ToastHelper.getTopicPhotoOption(), and the adapter imports ToastHelper only for that call. The problem is where the code lives, not what it does. The topic and photo options sit in a toast class, so anyone reading the adapter has to guess where the image configuration comes from. I could rename ToastHelper in place. Instead I am pointing callers at com.velvaria.utils.Tools, which matches how the other adapters and FindItemFragment are being moved for getPhotoOption, getSimpleOption and showPrompt.

Here I swap the import and make the call Tools.getTopicPhotoOption(). The title, views and comments bindings stay as they are. Tools probably has to return the same option objects so thumbnails keep their placeholders and scaling. I still need to check whether any ToastHelper callers remain across the project. A build with no ToastHelper references left, plus a quick check that category thumbnails still load, should confirm the change.